The clock widget tests no longer build cleanly now that the platform's view lookups are treated as possibly returning nothing. Kotlin flags every place where the tests use the result of a lookup on the main screen, the widget clock screen, a placed widget or the success dialog as if it could never be missing. I want these tests to compile cleanly again, with no change to what they check.

The tests look up views and use them straight away. The `format` helper reads both patterns of a `TextClock` as "24|12". `pinFromCard` clicks a card on `MainActivity`, optionally clicks a size button on `WidgetClockActivity`, checks the first visible position of `slideClock`, taps `btnAddWidget`, and compares the dialog's `tvMessage` with `widget_done`. Each `findViewById` result is dereferenced with no null handling. Once the lookup counts as nullable, all of these uses stop compiling or produce warnings. The cause is the declared nullability of the lookup, not a change in how the app behaves.

For each lookup I will assert non-null with `!!` at the call site, and that includes the one inside `size?.let`. The optional size still skips cleanly when `size` is null. `requireViewById` is the other option, and the panel tests probably move to it. I am keeping `!!` here because it changes the existing expressions the least and still fails at once on the lookup. With either approach, a missing view fails at the point of lookup instead of further down the test. No assertion changes. `preview`, the dialog checks and the returned intent all stay as they are. Other test files hit the same nullability issue with lookups and `getSystemService` and should be handled the same way. Whether anything else in the test sources still trips on it needs a look. Success means the suite compiles and passes with identical assertions.